The SDK's internal event bus does nothing at all. Posting an event is silently dropped, and registering or unregistering a subscriber has no effect. Because of that, flow events sent by the facade (prepare, start play, direct connect) never reach the play flow, so its state never moves forward. The bus should deliver posted events to registered subscribers. It should stay separate from the app's default bus and keep the existing singleton and release behaviour.

Right now EventBus2 is a lazily created singleton whose methods are all empty. There is one post overload for each of three event types (ResumeEvent, StatsChangedEvent, SurfaceCreatedEvent) plus a generic Object one. register and unregister take an Object and a VRtcFullPresenter, which is odd and ties the core bus to one adapter class. release does nothing. So GameFlow, which needs to register for FlowEvent and switch states in its @Subscribe handler, would never be called. I'll back EventBus2 with a private greenrobot EventBus instance built through the builder. Using the default bus would mix SDK events with the app's own, and the class is meant to be separate. I'll turn off no-subscriber logging and NoSubscriberEvent, since plenty of posts, like stats or resume events, may have nobody listening. I'll reduce the overloads to a single post(Object).

register and unregister will take a Class<?> for the event type plus the subscriber. The type is only descriptive, because greenrobot finds the @Subscribe methods itself. Registering the same subscriber twice throws, so I'll guard both calls with isRegistered. release will clear the instance under the class lock. Any callers that still pass a VRtcFullPresenter probably need updating, and that needs a look. A test should check that a registered GameFlow gets a posted FlowEvent and moves to the matching state, that registering twice is harmless, that nothing arrives after unregister, and that release followed by getInstance gives a fresh bus.